The helper class used to post deferred work, named `a_2`, has a name that says nothing about what it does. That makes call sites like the delayed follow-up after the earphone list refresh hard to read and review. It should get a descriptive name, with no change in behaviour.

Right now, after `binder.adapter.notifyDataSetChanged()`, the task posts `new androidx.appcompat.widget.a_2(runnable, 26)` on `ThreadPools.MainAndSerialExecutors.mainHandler` with a 500 ms delay. The class takes a target object and an integer selector and is used as a `Runnable`. The integer probably picks which action to run on the target. Many callers build it the same way: `HeadsetSyncRepository` with 22, `DiscoveryManager` with 15, `RalriFenConnection` with 10, `MelodyObserverRouter` with 20, and others. None of them can be understood from the name `a_2`.

I'll rename the class to `DeferredAction` and keep its package and constructor shape. Every call site stays a mechanical swap with the same target, selector, handler and delay. I'm not splitting it into separate per-case lambdas. That would touch every selector branch and risk changing which action runs. Still to do: rename the class declaration itself and update every caller, including the Kotlin one in `FirmwareStateObserver`. A build plus the existing tests should confirm that nothing still refers to the old name. A test should pin down that selector 26 still runs the follow-up runnable after the 500 ms post.